Null checks on parameters go through a project-local helper, c7.Intrinsics.checkParameter, which takes the name first and the value second. Other files use a support.NullChecks helper that does the same thing. In QueryInputHandler and the handlers like it, these checks should instead use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Each check must keep the name it reports now. One null-check convention across the codebase makes the handlers easier to read and removes the need to keep the ad hoc helpers in sync.

Right now, QueryInputHandler.invoke uses c7.Intrinsics.checkParameter(name, value) to guard its argument in four cases. Case 0 and case 1 check the ProfileType as "it". Case 2 checks the raw query string as "raw". Case 3 checks the Composer as "$this$DisposableEffect". The default branch, which casts obj to Float, has no check. Other files do the same job through the c7 helper or through support.NullChecks, so the codebase has more than one convention and none of them is the standard runtime one. I want every guard to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The fix is more than a rename, because the argument order flips. The value now comes first and the name second. Each call has to swap its arguments with the same name string, so any null failure reports the same parameter label as before. In MasterPauseAction the code already calls checkNotNullParameter but passes the name first, so that call needs its arguments swapped as well. I change the import in place rather than importing both classes, because having two classes called Intrinsics in scope would clash. I keep the casts where they are, such as (Composer) obj in case 3, so behaviour does not change. Probably several other files still need the same treatment, and I need to check that every one now imports kotlin.jvm.internal.Intrinsics. SizeMeasurePolicy in particular calls the new method but may be missing that import.

A test should pass null into each guarded case and check two things: that a null-parameter failure is raised, and that the message names the expected parameter. It should also confirm that non-null inputs behave as before, for example that selecting the current profile again still does nothing.